Selecting all chat messages is broken. The messages view now returns 35 columns in a new order: the chat message columns, then the user columns, then the resource columns, which are null when a message has no such row. The typed selectAllMessages query still declares the old ten-column mapper in the old order, and the cursor mapper hands values to an untyped mapper. Callers need a typed, column-accurate mapper for all 35 values, including the resource enums and the children id list, so that reading messages works and is checked at compile time.

Today SelectAllMessagesCursorMapper takes a FunctionN<Any> and implements Function1<SqlCursor, Any>. It reads the row by index and passes values through with no types. That works in a JVM-only world, but the file imports kotlin.jvm.functions, which ties shared code to the JVM. It also means a mismatch between the 35 reads and the caller's lambda shows up only at runtime. Meanwhile the query in ChatMessageTableQueriesImpl still maps ten columns in an order that no longer matches the view.

I'll make the mapper generic over T : Any and give it an explicit 35-parameter function type that matches the query's signature exactly. That covers rowId through masterResourceId_, with the left-joined user and resource columns nullable, and ResourceType, FileGroup, CompositeType and List<String> as typed values. Then selectAllMessages can pass its own lambda straight in with SelectAllMessagesCursorMapper(mapper, this). I could instead keep FunctionN and cast, but that keeps the JVM import and loses type checking, so the explicit type is better despite its length. The impl is passed along, probably so the enum and list columns can be decoded with the database's adapters. For that reason database in ChatMessageTableQueriesImpl becomes internal rather than private. The sibling 12-column mappers also drop their kotlin.jvm imports, since Function1 and Function12 are available without the import.

Edge cases I need to handle: left-joined columns must never be read with !!, and the integer flags become true only when the stored value is exactly 1L, with nullable flags staying null. A test should insert messages with and without a resource row and check that all columns come back in order. It should also check that the resource fields are null when the resource row is absent and that the enum values round-trip.